The article detail screen's presenter has fallen out of step with the rest of the app. The request and response models for articles, and the base presenter, have been reworked, so this presenter no longer builds against them. Favoriting, praising, loading the article and loading its comments all need to work as before, with the same callbacks to the screen. The same rework is landing in the other article and comment presenters, so this one must not be left behind.

Today the presenter reaches its view through getView() in every success callback. It fills the shared articleFavoriteReq and articlePraiseReq objects through camel-case properties (isFavorite, isPraise, articleId) before calling mPsycTestService. The request models now expose capitalized properties (IsFavorite, IsPraise, ArticleId), probably so they line up with the server's field names. The base presenter now offers the view as a view property. Both old references break. I'm renaming the assignments and switching every getView()?. call to view?.. The null-safe call stays, so a detached view is still skipped. I'm not adding alias properties or a getView() shim to keep the old spelling. The sibling presenters (EAPArticleDetailPresenter, CommentPresenter, ArticleFgPresenter) are moving to the new names in the same sweep, and a mix of styles would be harder to follow.

The one subtle thing is the shared request objects. articleFavorite and articlePraise mutate one long-lived request instance per call. Their success callbacks report the isFavorite or isPraise argument captured by that call, not whatever the shared object holds when the response arrives. The existing comments say so, and I'm keeping that behaviour unchanged. articleId here is a non-null String, so it can be assigned directly without the ?: "" fallback that CommentPresenter needs because it passes nullable ids to service parameters that are non-null.

getArticleInfo and getArticleCommentList keep their arguments, 0, 20, 1 for the comment list, and only change how they reach the view. A test should check that a favorite or praise request goes out with the passed flag and article id under the new property names. It should check that onArticleCollectSuccess and onArticlePraiseSuccess receive the argument value. It should also check that onDataSuccess and onCommentListSuccess get the parsed beans. Whether the renamed properties serialize to the keys the server expects still needs a look in the model classes.